The codebase has accumulated redundant local variables, split declare-then-assign statements, unnecessary casts and manual boxing. TopSong is one example. It keeps a throwaway builder variable in toJSON and copies the JSON parameter into an alias before reading fields. This noise makes the code harder to read. It should be simplified without changing any behaviour.

In TopSong, toJSON builds an anonymous ReflectionToStringBuilder subclass in JSON_STYLE. That subclass skips the "playlist" field through accept. The code assigns it to a local only to call toString on it on the next line. In the parsing loop, a new TopSong is filled from a JSONObject through a local jsonObject that is just an alias of the json parameter. None of this adds meaning. I can return the anonymous builder's toString directly and read artist, title, callsign, station_id and genre straight from json.

Behaviour must not move. toJSON still excludes playlist. Each optString call keeps its key and its "" default. A song is still added only when its genre does not contain "RSS". The same kind of cleanup is happening elsewhere: casts on builder results, the Intent declarations in SplashActivity, and Long boxing in MusicFanService. It is purely syntactic. A test should check that toJSON output omits playlist, and that parsing drops RSS-genre entries while keeping the others with their fields populated.